The `MineActivity.launch` helper names its month parameter `moth`, a typo. The Javadoc has to explain that the value still lands under the "month" extra key. I want the parameter spelled properly so callers and readers aren't misled, and the apologetic comment can go.

Right now `launch(Context, String weather, String year, String moth, String day)` builds a Bundle and puts `moth` under the key "month". onCreate reads the extras back by those same keys, so the behaviour is correct and only the name is wrong. The Javadoc has a second sentence whose only job is to explain away the misspelling. I'll rename the parameter to `month` and update its single use in `putString`. After that the extra sentence is noise, so I'll trim the comment to the line about keys matching onCreate. The other option is to leave the name and keep documenting it, but that keeps the confusion around.

Java parameter names are not part of the call signature, so positional callers don't need to change, and the key string "month" stays exactly as it is. This is one of several naming cleanups across the project, such as an adapter's TAG referring to the wrong class and vague `strings1` and `test1` names. Behaviour should not change at all. If a test is wanted, it would check that a launched Intent carries the month value under "month".